The notification settings screen misbehaves in three ways. The ringtone picker does not always highlight the ringtone that is actually saved. The ringtone list query is never released. Opening the system notification settings can launch the screen twice. Each should behave correctly.

In showSelectNotifySoundDailog the dialog gets selectRingWhich as its checked index, but that field only holds whatever was last assigned in memory. It can differ from what is persisted, for example after the fragment is recreated. I'll reload it from GlobalPreferences.getSelectNotifyRingtone() right before building the dialog, rather than trusting the field. The comment's index convention still holds: 0 is the app default, and n ≥ 1 is cursor row n-1. getRingName walks the RingtoneManager cursor but never closes it, so every open of the dialog leaks one. I'll close it once the loop finishes. I still need to check whether that cursor can ever be null there.

In the method that opens the system notification settings, the branch already calls startActivity(intent). A trailing context.startActivity(intent) after the branch fires the same intent a second time. I'll drop that trailing call. A test should confirm that one tap launches exactly one activity. It should also confirm that reopening the picker checks the stored index.